The data-binding classes give no way to inflate a layout from its binding class. FragmentDevicePairingBinding can't be inflated from just a LayoutInflater, and the menu item bindings can't be inflated into a parent. Screens and adapters need these static inflate entry points to build their views.

FragmentDevicePairingBinding only holds its view references and the viewModel getter, and has no static way to create an instance. Callers who want the pairing fragment's layout have nothing to call on the class. The menu item bindings in the devicemenusystem package have the same gap. For a fragment the usual need is to inflate with no parent, so I'm adding inflate(LayoutInflater), which passes DataBindingUtil.getDefaultComponent() to a second overload that takes an explicit component. That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_device_pairing, a null root and attachToRoot false. I mark the component variant @Deprecated, as is usual for generated bindings.

For the item bindings a parent is needed, so those get an inflate(inflater, root, attachToRoot) variant instead. The R class here is com.welmevik.pro.R, which I import. Some of those files need new imports for NonNull and Nullable. A test should check that inflate returns a binding whose root is the pairing layout and that it isn't attached to any parent.